In the order device list, the page count comes out one too high whenever the total is an exact multiple of the page size, so paging asks for an empty extra page. Also, when a load fails, the refresh spinner keeps spinning and the page position drifts forward. Both should behave correctly.

Right now pageCount is set once per refresh as getTotal() / pageSize + 1. That gives 3 for a total of 25, but for a total of 20 it gives 3 instead of 2, so the list tries to load a page that does not exist. The usual ceiling division, (total + pageSize - 1) / pageSize, fixes the exact-multiple case. It would return 0 for an empty result, though, and the existing comment expects a total of 0 to give 1, so I wrap it in Math.max(1, ...). I update the comment to show the new arithmetic.

getDataFail only dismisses the loading dialog. If a pull-to-refresh fails, refreshLayout is left spinning, so I stop it when it is refreshing. The page counter has probably already been advanced before a load-more request, so a failure should step it back, never below 1, so the next attempt retries the same page. A test should check pageCount for totals of 0, 20 and 25, and that page goes back after a failed load-more.